In FunctionCall2, hashCode and toString keep their values in locals named i, str, i2 and str2. Because of these names, it is hard to check that the hash folds name, id, args and thoughtSignature in the intended order, and that a null id or null signature adds 0. I want the locals to carry descriptive names so the code can be reviewed and maintained, with no change to hash values or to the toString output.

Right now hashCode takes name.hashCode() into i and reads id into str. It sets i2 to 0 and then folds everything with multiplier 1000003: a null id counts as 0, and args is taken as non-null. If thoughtSignature (an ht3) is not null, its hash is stored in i2, and the result is XORed with i2. toString copies name and id into str and str2 before it builds the "FunctionCall{...}" string. The logic is fine. The only problem is that the generic names hide what each value means. This same cleanup is being done in other classes, such as FileAttachmentFetcher.

I plan a pure rename: nameHash, id, signatureHash, and in toString name and id. I could also inline the locals or rewrite the hash with Objects.hash. That would change the hash values, and it could change how nulls are handled. So I keep the same expression and the same null checks, and only the identifiers change. The new local id shadows the field, but the code reads the field explicitly through this.id, so behavior stays the same. A test should fix hashCode on instances with and without a null id and thoughtSignature, and check that the toString text is exactly as before.